In full screen the player shows two 投屏 buttons: the small control bar's own, and the one in the full-screen top bar. The small bar's 投屏 should be hidden in full-screen modes. It should reappear on return to the small screen, the same way the fullscreen button already does.

applyScreenMode in SmallPlayerControlPlugin already reacts to the screen mode. For mode 0 it shows the fullscreen button, and for modes 1 and 2 it hides it. Any other value leaves the bar alone. The 投屏 button on the control bar is never touched here, so it stays visible in full screen. It then duplicates the top bar's 投屏. The simplest fix is to treat the 投屏 button exactly like the fullscreen button in the same switch. ControlBarView needs a setDlnaButtonVisible that sets dlnaButton to VISIBLE or GONE, mirroring setFullscreenButtonVisible. I prefer that to hiding it from the layout or from the top-bar plugin, because this method is already where the mode decides the bar's buttons.

Unknown modes keep leaving both buttons unchanged. The doc comment should say the rule now covers both buttons and why. A test should rotate into full screen and assert that player_dlna_btn is GONE. It should then go back with the back button and assert the button is VISIBLE again.